The old profile screen (ProfileActivity) cannot get its dependencies from the app's object graph. Its interactor needs an advertising repository, which in turn needs the server's ad config, the ad API and the banner store, and the app-wide graph does not supply any of these. The profile screen should be injectable like the other older screens, and it should use the same app-wide ads as the rest of the app, not a private copy per screen. Otherwise, opening a profile would reload the ad config and banners each time.

Right now AppModule provides a singleton AdsFactory, built from the Context and AdsCommand, and nothing else ad-related. ProfileModule's provideInteractor takes a ProfileRepository, an AdvertisingRepository and a SchedulersProvider. So once a ProfileComponent hangs off AppComponent, the AdvertisingRepository has to come from the app scope. The repository's constructor takes five things: an AdvertisingConfigDataStore, an AdApiService, an AdvertisingMapper, the AdsFactory and an AdsDataStore. I add @Singleton providers for AdsDataStoreImpl, for AdvertisingConfigDataStoreImpl built on UserPreferences_, and for the repository itself.

I could provide the repository in ProfileModule under ProfileScope instead, since the module already builds the profile repository and its mappers there. But each profile screen gets a fresh component from ComponentsManager, so every visit would start with an empty banner store and a config store of its own. Ads belong to the app, so app scope is the right place.

Several things still need a look or a change:
- AdApiService: RetrofitModule gains provideAdApiService on the app's Retrofit. I need to confirm the graph actually reaches it, the way ProfileApiService is reached through coreNetworkApiProvider.
- AdvertisingMapper: I need to check that it has an injectable constructor or a provider somewhere, since nothing here builds it.
- AppComponent needs profileComponent(ProfileModule).
- ProfileModule's methods become public so they can be called from the component.

A test should check two things. First, injecting a ProfileActivity yields a non-null interactor. Second, two separate profile components share the same AdvertisingRepository and AdsDataStore instances.